Across the activities, the code is full of casts that do nothing. Log messages are wrapped in `(Object)` before they reach `LogUtils.logDebug`, and some values fetched from typed maps, lists and Gson calls are cast to the types they already have. This noise makes the callbacks harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In this activity, the success, error and failure callbacks of the password-change request each log through `LogUtils.logDebug(tag, (Object) (...))`. The argument is always a string concatenation, such as `tag + error.msgText` or `tag + exception`. The `(Object)` cast probably has no effect: it only matters if `logDebug` has overloads that it is meant to pick between. Before dropping it I still need to check the signatures of `LogUtils.logDebug`. If there is both a String and an Object variant, removing the cast switches calls to the String one, and that is only acceptable if both log the same way. Otherwise the argument just widens to Object as before, and the output is unchanged.

The same cleanup belongs in the other activities that log this way. It also covers the unneeded generic casts on `getSportsMap().get(...)`, `getmDataList().get(i)` and `gson.fromJson`, whose return types probably already match their targets. Only casts are removed, so the message text, toasts and logout steps keep their current behaviour. A compile check is the main guard. A test could assert that the logged message for a failure equals `tag` followed by the exception text.